The poetry detail screen is hard to read and easy to misunderstand. A boolean called isFullscreen actually records that the text audio has finished preparing. Methods carry a meaningless "For" suffix, and a parameter is just called "extra". Magic numbers (0x11, 17, state 6) stand in for named constants. The response callback's first argument is called statusCode, though it is the request code. I want the names and constants in this screen to say what they mean, with behaviour exactly as it is today, so future fixes to playback and layout don't rest on misreadings.

Today the activity keeps a public boolean isFullscreen. Its only assignment to true is in the player's prepared callback, after the progress dialog is dismissed and orientation handling is disabled. onConfigurationChanged reads it, together with !isPaused, to decide whether to forward the change to videoPlayer. The existing comment already admits that the prepared callback is the only place it becomes true. Nothing about it tracks fullscreen, so the name misleads anyone reading the configuration logic. I'm renaming it to audioPrepared. Its comment will say the text audio is ready, and the comments in the prepared callback and in onConfigurationChanged will describe the real condition: the audio is prepared and not paused.

The methods fillViewsFor, playZhengwenFor and playHanziFor carry a suffix that means nothing. They become fillPoetryViews, playZhengwen and playHanzi. The int passed as the last argument to ApiRequests.getSpellingAudioUrlIndexed is named extra here. Every caller on this screen passes 0. I'll call it orderNum so its role in the URL builder reads plainly. Callers affected include the title, age and writer pinyin click handlers, the body-text character handlers, the load response, onAutoComplete, and the 正文/赏析 switches in onClick. These methods are public final, so I also need a project-wide search for any outside caller before renaming.

For the magic numbers, the layout code mixes setGravity(0x11) and setGravity(17) for the same intent. A comment even explains that 0x11 is CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER is exactly that value. Importing android.view.Gravity and using it everywhere removes both the inconsistency and the need for that comment. The play button compares audioPlayer.getCurrentState() == 6 to detect a finished track. I'll compare against AudioSampleVideo.CURRENT_STATE_AUTO_COMPLETE and update the inline comment to say "播放完成". I should confirm that constant is reachable through AudioSampleVideo and really equals 6, probably inherited from the player base class. If it differed, replay after completion would silently break.

The ResponseCallback parameter named statusCode in getPoetryItem's callback is really the request code passed as the first argument. I'll name it requestCode, matching how the rest of the project is being aligned. Callers elsewhere currently use code, i, type, status and even the misspelling reqeustCode. Parameter names in overrides don't affect dispatch, so this is purely cosmetic. I keep it consistent so grepping works.

I considered deeper cleanups: folding the audioPrepared and isPaused checks into a single state enum, or collapsing the duplicated TextView-building blocks into a helper. I'm not doing either now. Both would change control flow and mix behaviour risk into what should be a zero-behaviour pass. Edge cases stay as they are. playZhengwen still pauses when playUrl does not end in mp3. The "正文" label still changes even when poetryItem is null and playUrl keeps its old value. The title pinyin lookup still guards with titlePinyins.length > index.

A test should pin down the behaviour that must not move. A configuration change before the prepared callback, or while paused, must not reach videoPlayer.onConfigurationChanged. One after preparation while playing must reach it. Pressing play when the player is in the auto-complete state must call playZhengwen with the last chosen URL, and any other state must just start the manager. Generated title, author and body character views should report Gravity.CENTER. Beyond that, the build compiling cleanly across renamed callers is the main check.